In the Scheduler project app's owner dialog, picking a person group or changing a date does not refresh the list of candidate owners underneath. The list keeps whatever it showed when the dialog opened, so people outside the chosen group can still show up and be picked. Changing the group should search again, so the list holds only active members of that group. The owner test should cover this: it should set the group in the dialog and check that an active member of another group is left out of the list.

SKDPersonSearchBean takes the selected record ids from the selection parameter. It stores them in selectedRecords and otherwise relies on DataBean's behaviour. When the user sets a value in the dialog, such as owner_persongroup, the plain setvalue only updates the bean's own field. The owner_people table is a child bean whose set was built when the dialog opened. Nothing tells it the search criteria have changed, so it goes on showing stale rows. That is the cause: the child data bean is never reset after the parent's value changes.

I'll override setvalue in SKDPersonSearchBean. It calls super.setvalue() and keeps its return value. Then it walks the app's beans and calls resetDataBean on each bean whose parent is this search bean, so the next render rebuilds the owner list from the new criteria. I copy app.getBeans().values() into an ArrayList before iterating, because resetting a bean might change the app's bean map while I loop. Another option is to look up owner_people by its id. Resetting every child covers the date fields as well, and it avoids tying the bean to one control id. How the owner list actually filters on group and status is in the query or relationship behind owner_people, and I still need to check that it reads the search bean's current values.

The test currently opens the owner dialog and expects the list to already show Ada Owner and not Left Owner. I'll add a third active person, SBOWN3 "Other Crew", in a different team, SBCREW. After the owner event, the test sets owner_persongroup-tb to SBGRP and checks the resulting page. It must contain Ada Owner and must not contain Left Owner, who is inactive, or Other Crew, who is in the wrong group. Selecting row 0 should then still write Ada Owner's owner and group to SB8301.